Double-click suppression is hard-coded as a literal 1000 milliseconds in many places: the search and event adapters, the news adapter, the clickable-string helper and the default of the safe click listener. Changing the debounce window means hunting down every copy, and they could drift apart. The app should have one shared value for this interval that every click guard uses, so behaviour stays consistent and is easy to tune.

In SearchEventAdapter, onEventClicked and onAddEventClicked each compute a delta from their own last-click timestamp. They store the new timestamp on every tap, even a dropped one, and forward the call only when the delta is greater than 1000. Otherwise they log a "Double click" or "Double add" message. EventAdapter and NewsAdapter have the same pattern. The clickable-string helper drops clicks when the duration is less than 1000L, and SafeClickListener defaults defaultInterval to 1000. The underlying problem is just duplication of a magic number.

I'll declare a single constant in the utils package, next to doLogD, and reference it everywhere. SafeClickListener takes it as an Int default, so the constant should probably be an Int. Comparing it against Long deltas still works in Kotlin. I'm deliberately not unifying the different semantics (strict greater-than vs less-than, whether dropped taps restart the window). That would change behaviour, and this is meant to be a pure refactor. The remaining literal uses in other files still need a search. A test should confirm that a second tap at or under the interval is dropped and one past it goes through.